The static parse entry points on our lite protobuf message classes (UserConfig$user_config_data_msg, Goal, RpkMessage, Account and others) each cast the result of the shared GeneratedMessageLite parse helpers back to their own type. Those casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to scan and keep consistent. I want every parseFrom and parseDelimitedFrom overload to return the helper's result directly, with no cast, across all these message classes. Signatures and parsing behaviour must stay exactly as they are for callers.

In UserConfig$user_config_data_msg there are twelve static parse overloads: parseFrom for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants on InputStream. Every one of them passes DEFAULT_INSTANCE and its arguments to the matching GeneratedMessageLite helper and then casts the result to UserConfig$user_config_data_msg before returning it. The same pattern repeats in Goal, RpkMessage, Account and further message classes.

The cast is probably redundant. The GeneratedMessageLite helpers are, I expect, generic in the message type and infer it from the default instance passed in. Because DEFAULT_INSTANCE is already typed as the concrete message class, the helper's return type should already be that class. The explicit cast adds nothing the compiler doesn't know. It produces redundant-cast warnings and makes each overload longer than it needs to be. Before I drop the casts I'll confirm the helper signatures in the lite runtime the project builds against. If any overload there turns out to be non-generic or to return a raw type, removing the cast would fail to compile rather than misbehave, so the build checks this for me.

I could leave the casts in place and suppress the warning, but that hides the noise instead of removing it. Another route is to route every overload through the class's own parser object. That changes the call path and doesn't match how these classes are written, while simply returning the helper's result keeps the structure identical. The edit is purely textual inside each method body. Public signatures, the DEFAULT_INSTANCE argument and the order of arguments all stay the same.

On edge cases, removing a cast does not change runtime behaviour. With generics the compiler still inserts the checkcast it needs at the call site, and the object returned is the same parsed instance. Exceptions from malformed input, such as InvalidProtocolBufferException or IOException from streams, propagate exactly as before because the helper calls are unchanged. parseDelimitedFrom can return null at end of stream in the lite runtime. A cast of null was already a no-op, so that behaviour is preserved too. The parser() method that follows these overloads isn't part of this cleanup.

The same treatment has to be applied to every message class that carries these overloads, not just this one, so the codebase stays uniform. That covers Goal, RpkMessage and Account, and others that I'll find by searching for casts in front of GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom. Formatting differs between files; RpkMessage uses three-space indentation and no space after the cast. I'll keep each file's existing style and only remove the cast.

For tests, this is behaviour-preserving, so the useful check is a round trip. I'd serialise a populated instance of UserConfig$user_config_data_msg and decode it through each input form: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream. Each result should equal the original and be of the concrete type. A delimited write followed by parseDelimitedFrom should return the message and then null once the stream is exhausted. A clean compile with redundant-cast warnings enabled confirms the casts are gone everywhere.